The experience form screen in the profile module needs to turn dp values into pixel values. Those values probably set sizes on the screen, and they should scale correctly with screen density. Right now the screen probably has no conversion it can use, so it likely fails to build or sizes things wrongly.

ExperienceFormFragment probably already uses dp-based sizes, likely passing them through a toPx() call. I don't find that helper in the file, so it probably fails to resolve. The uicommon utilities have PxDpUtils.convertDpToPixel. That one needs a Context, takes only Int, and rounds to Int, which fits poorly where a Float is expected or where no Context is at hand. So I'll add a private file-level extension, Number.toPx(), returning Float. It uses TypedValue.applyDimension with COMPLEX_UNIT_DIP, and it works on any numeric type without a Context.

For metrics I'll use Resources.getSystem().displayMetrics. That reflects the system display rather than any per-context configuration override, which is acceptable for a density conversion. Keeping it private avoids clashing with any other toPx extension in the project. I need to import Resources and TypedValue. A test should pin down the scaling, for example 16 at density 2.0 giving 32f, and show that fractional inputs are not rounded.